When text is entered through the custom keyboard's onText path, the cursor should end up right after the whole inserted text. Today it always moves forward by exactly one character. With multi-character input, the caret lands in the middle of the inserted text and the next keystroke goes to the wrong spot.

In onText, the handler sets the target EditText to a rebuilt string and fetches the resulting Editable. It then places the selection: if the old selectionStart is at or beyond the new length, the caret goes to the end, otherwise to selectionStart + 1. That hard-coded +1 only fits a single inserted character. For a charSequence longer than one, the caret stops after its first character. Presumably the str built just before inserts charSequence at selectionStart, but I still need to confirm that.

The fix is to advance by charSequence.length() instead of 1. I will do the clamp on the advanced position: if selectionStart + charSequence.length() reaches or passes the text length, use the text length. This keeps Selection.setSelection inside bounds. An empty charSequence leaves the caret where it was. A test should insert a multi-character string both mid-text and at the end, and check that the caret sits right after the inserted text and never past the end.